Across the app, FileCommon type checks use bare integers such as 0, 1, 2, 3, 4 and 20 to tell folders, documents and video sources apart. These are hard to read and easy to get wrong. They should be named file-type values, with behaviour left unchanged.

In this util's download check, a student may download a file only when org settings allow it, disableDownload is 0, and fileCommon.type equals the literal 1. Other places compare against 0 for folders and 20 for the OSS video source in the same way. Nothing ties these numbers to a meaning, so someone reading "1 == fileCommon.type" has to guess that 1 means a document. The FileType holder in the filecommon bean package already exists and has an isPb helper. I'll compare against its named values, here FileType.DOC, and add the import.

This must be a pure rename. I still need to check that FileType.DOC really equals 1, and that the other constants map the same way: DIR to 0, POLYV to 2, UPIME and RICH_UPIME to 3 and 4, ALI_OSS to 20. I also need to check that the types match for the comparison, so that == in Kotlin and Java still compares the same values. The student-side copy of this util and FileUtil.isCanDownload need the same swap. A test should confirm that a type-1, non-disabled file stays downloadable for students and that other types don't.